The action bar in the web screen hardcodes its yellow background as a literal hex string instead of using the app's theme color. This duplicates the brand color across fragments and lets them drift apart. It should follow the primary color defined in resources.

Right now WebFragment sets the action bar background with a ColorDrawable built from Color.parseColor("#fad02e"). That literal is probably meant to be the app's primary yellow, but it is repeated by hand, and AcquistaFragment does the same thing. The status bar code in AcquistaFragment already reads R.color.colorPrimary through getResources(). So I'll build the ColorDrawable from getResources().getColor(R.color.colorPrimary), matching the transparent icon call right below it. That leaves Color unused in this file, so its import goes. I'm not keeping a Color constant, because the point is to have one source of truth in resources.

I still need to check that colorPrimary really resolves to the intended yellow. If it doesn't, the bar changes color, and I'd only catch that by looking at the screen. getColor(int) is deprecated on newer APIs, but the surrounding code already uses it, so I'll stay consistent. I'll make the same change in AcquistaFragment's action bar. Alongside this, I'm replacing bare SDK numbers with Build.VERSION_CODES constants elsewhere. A check should confirm that the web screen's action bar renders in the primary color.